When a prescription payment request is retried and the server replies with a non-zero code, the payment page can still launch payment with the pay string from the earlier attempt. Restarting the countdown also leaves the old timer running, so the page may close too early. Each attempt should use only its own result, and there should be one live countdown.

The request builder fills recipePayReq with payId, loginUserId, payProvider and channel and sends it. In the callback, payString, tradeNo and outTradeNo are stored only when getCode() is 0. On any other code payString keeps whatever the last successful call left there, and startPay can then act on a stale order. I'll clear payString before each request so a failed reply leaves it empty, and update the callback comment to match. I'll reset it at request time rather than in the failure branch, so every failure path is covered, including any error callback that never reaches the code check. tradeNo and outTradeNo may carry the same stale-value risk, so they still need a look.

startCountdown assigns a new CountDownTimer to countDownTimer without stopping the earlier one. A second call leaves two timers ticking, and the first one's onFinish closes the page early. I'll cancel any existing timer before creating the new one, with a null check for the first call. Tests should check that a non-zero reply leaves payString null after an earlier success, and that calling startCountdown twice gives only one onFinish.